ProtoFactory still refers to older type names for its extension registry field and for the schema info it builds, while the sibling message classes in the package now use one consistent set of protobuf-lite types. It needs to match those, so that the package compiles against a single set of type names.

ProtoFactory already extends GeneratedMessageLite and implements SchemaProvider. Two things in it still use other names. The extensionRegistry field is typed as ExtensionRegistryMessage, and case 3 of the dispatch switch returns a new MessageInfo holding DEFAULT_INSTANCE, an empty string and an object array that includes BooleanFlagProvider.INSTANCE. The sibling messages now build ProtoMessageInfo in the same slot and take ExtensionCache where they accept an extension registry. If the old names no longer resolve, or resolve to a different type, ProtoFactory falls out of step with ProtoMessageB and the others.

The fix is to retype the field as ExtensionCache and construct ProtoMessageInfo with the same arguments. The schema arguments stay as they are, because the schema reads field names reflectively, so I leave bitField, maxDepth and unknownFields unchanged. Whatever assigns or reads extensionRegistry still needs a look so it passes an ExtensionCache. A test should check that case 3 returns a ProtoMessageInfo and that parsing still round-trips.